The "more" item in the fitness discipline quick-select row shows a stale expand state. When its view is reused for a model with a different expandability, it keeps whatever state it was built with. Each bind should show the current model's expandability, so the row looks right after recycling.

Today `FitnessDisciplineQuickSelectMoreItemModel` sets expandability only in `buildView`, when the view is first created. The doc comment says so outright: bindView does not set it again. `bindView` calls `super.bind(view)` and replaces the click listener, so the click behaviour follows the current model, but `isExpandable` does not. If the view is probably recycled across models, or the same slot is rebound after `isExpandable` changes, the view keeps the value from whichever model built it. Calling `view.setIsExpandable(isExpandable)` in `bindView` fixes that. I'll keep it in `buildView` too, so a fresh view is correct before any bind, and update the doc comment to match.

A test should bind one view with an expandable model and then with a non-expandable one, in both orders, and check that the view ends up matching the last model bound. It should also check that the click still calls only the latest model's `onClick`.